The item_vip_record binding, along with the other view-binding classes, is written against an interface and nullness annotations whose names (y.c, w.g0_2, w.h0_2) are unclear and not the standard ones. Its view lookups also go through R.ViewIds rather than the usual resource ID class. These classes should use the standard AndroidX view-binding interface, the AndroidX NonNull/Nullable annotations, and R.id. That way they fit the rest of the Android toolchain, lint and Kotlin callers read nullness correctly, and the IDs resolve against the generated R class. Binding behaviour must not change.

Right now ItemVipRecordBinding implements an interface named c from package y and overrides getRoot to return a RelativeLayout. Every non-null spot carries @g0_2: the six final fields, the constructor parameters, getRoot, both inflate overloads, the inflater parameter, bind, and its rootView parameter. The one parameter marked @h0_2 is the ViewGroup parent in the three-argument inflate, and the one-argument overload passes null there. From those positions I take g0_2 to mean non-null and h0_2 to mean nullable. In bind, the five child lookups use R.ViewIds.icon_iv, R.ViewIds.ll, R.ViewIds.tv_desc, R.ViewIds.tv_time and R.ViewIds.tv_type.

The problem is that these names are unclear, and tools don't recognise them. Lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, not w.g0_2. Anything that expects androidx.viewbinding.ViewBinding won't accept y.c. View IDs normally live in R.id. I still need to check whether R.ViewIds exists anywhere or whether every lookup should go through R.id. Probably it should, so the lookups track the layout's IDs.

I could keep thin aliases, so that w.g0_2 becomes a typealias-like shim or y.c extends ViewBinding. That would leave the confusing names in every file and add indirection. I'd rather replace them in place: c becomes ViewBinding, g0_2 becomes NonNull, h0_2 becomes Nullable. The imports change to match. getRoot returning RelativeLayout still satisfies ViewBinding's View-returning getRoot through a covariant return, so the @Override stays valid.

This is purely a rename of types and ID references, and behaviour must stay identical. The inflater is still called with attachToParent false, and attaching is still done afterwards. The lookups stay in the same order, and only the first missing ID is reported. The reported names stay as they are: "iconIv", "ll" for the contentLayout field, "tvDesc", "tvTime" and "tvType". I won't touch the labelled-break structure or the comments. I also shouldn't fix anything else in passing, such as the null parent with attachToParent true.

The same mapping applies to the sibling bindings: ItemYoudouRecordBinding, DynamicDetailNewBinding, InfoCerItemBinding and probably more. ItemYoudouRecordBinding also annotates local variables with @g0_2, and those become @NonNull too. InfoCerItemBinding writes the names fully qualified as w.g0_2 and y.c, so there I'll use fully qualified androidx names rather than adding imports. After this, the build needs the androidx.annotation and androidx.viewbinding dependencies. I should also search for any remaining references to w.g0_2, w.h0_2, y.c and R.ViewIds, including callers that type variables as c.

A test should inflate item_vip_record and check three things: each field is non-null, getRoot returns the layout root, and the result is usable as a ViewBinding. A second case should bind a root that lacks icon_iv and assert that the failure names "iconIv". A root missing only ll should report "ll". Finally, inflate with attachToParent true should add the root to the given parent.